Leaving the article publishing screen with unsaved text should always ask whether to keep the draft. That includes when the user dismissed the question the first time and then presses back again. Nothing currently checks this second attempt. A regression could let the screen close silently and lose what was typed, or leave back doing nothing. I want automated coverage that pins down this behaviour, and checks that confirming the question keeps the typed title as the saved draft.

The existing tests for the publish screen already check that a saved title and body come back when the screen is launched again. They do not cover the back-press flow. That flow has a subtle case: the user presses back, the keep-draft question appears, and the user cancels it. The screen probably tracks whether the question is showing or has been answered. If that state is not reset on cancel, the next back press could skip the question, close the screen, or do nothing. A test is the cheapest way to fix the expected behaviour without touching the activity itself. I am changing no production code here, so if the activity already misbehaves the test will expose it, and that still needs a look.

The test types a title into et_publisharticle_title and presses back, then idles the main looper. It compares the dialog message against R.string.dialog_issave using the base class helpers, then cancels the latest dialog through ShadowDialog. It presses back again, asserts with assertFalse that the screen is not finishing, and asserts that the same question appears. It then confirms, and checks that the screen is finishing and that the "articleSave" preferences hold the typed title under "saveTitle". Cancel, not a negative button, is the dismissal case I care about, because the state is most likely to be left stale there. This needs the ShadowDialog and assertFalse imports.